The pickup grid on the recipe screen assumes every period has at least as many recipes as the grid has cells. When a period has fewer, such as when only one recipe is loaded for the first period, the pickup does not reliably give back what exists. It should simply return the recipes that period has, each once, so the screen still shows something sensible. A regression test should keep this from breaking again.

The pickup in PickupRecipeModel.pickup takes a count and a Period and returns that many recipes of the period. It probably assumes the requested count can always be met. With fewer candidates it may keep searching for distinct picks that do not exist, go out of range, or return repeats. I still need to look at the body to see which. The fix is to cap the number taken at the number of recipes the period has. Padding the grid with repeats is the other option the code suggests, but I reject it because the grid would show the same recipe twice. Zero recipes should then give an empty list and not fail.

The test goes in the pickup fragment's test class, next to the existing navigation test. It takes the FIRST-period recipes from the default realm and copies them into an ArrayList first, because the RealmResults are live and would shift during deletion. Inside one transaction it deletes all but the first. Then it calls pickup(3, Period.FIRST) and checks that exactly one recipe comes back and that its id matches the survivor's. That pins both the count and that the real remaining recipe is the one returned. The neighbouring empty-data cases, such as the article pickup without babyfood recommends and a suggest word whose ingredients have no recipe, are covered by their own tests.